The dhikr counter screen depends on a map type with an unclear name and a single-letter accessor instead of a standard collection. It also looks up its secondary count and title views by ids from the Material library rather than from the app's own resources. The screen should use the standard ArrayMap and the app's own view ids, so it reliably finds its views and builds cleanly.

Today `DhikrActivity` keeps its entries in `dhikrMap`, a `a.e.b_2<String, DhikrEntry>`. The name of that type is unclear, and `onItemSelected` reads the selected entry through its method `d(position)`. The map is positional: the spinner position is used as an index into it. `androidx.collection.ArrayMap` gives the same keyed storage with an explicit `valueAt(index)`, so I'm swapping in that type and calling `valueAt(position)`. Entry indices in an ArrayMap follow its internal ordering, not insertion order. So I still need to check that whatever fills the spinner adapter walks the same map by index. Otherwise position N could show the wrong dhikr. I'm keeping the map type rather than switching to a list, because the entries are keyed by their SharedPreferences key and are rebuilt from prefs in onCreate.

The other problem is in onCreate. `totalCountMultiUnit` and `titleView` are found with `com.google.android.material.R.id.text2` and `...R.id.title`, while `text1` already uses the app's `R`. Ids from another package's R only match if that library happens to declare the same names. The layout probably declares `text2` and `title` itself, so the lookups should go through the app's `R`, like `text1`. A test should open the screen and assert that both views are non-null and that `TallyCounter` gets them. It should also select a spinner entry and check that the shown dhikr is the map entry at that index.